TabViewPagerBinding inflates its layout and looks up its views with bare numeric literals. These numbers say nothing about which layout or view is meant, and they break without warning whenever resource ids are regenerated. It should use the project's generated resource references, matching the other binding classes that are being converted the same way, so it stays readable and correct after rebuilds.

TabViewPagerBinding currently passes a raw integer to inflater.inflate. In bind it assigns raw integers to id before each findViewById call, first for the TabLayout, then for the tab bar view that is wrapped by MainLayoutBinding.bind, then for the ViewPager. The id variable exists so that the exception can name the first missing view. The literals only work while the generated R values stay the same, and a reader cannot tell which resource each one points to. The fix is to replace each literal with its symbolic reference and import com.pelmezo.recording2text.R. The layout becomes R.layout.tab_view_pager, and the ids become R.id.backLayout, R.id.includedView and R.id.viewPager, the same ids that TabPagerBinding and TabPagerBinding2 use.

I am not renaming anything or restructuring the null-check chain. The lookup order, the attach logic and the LinearLayout cast all stay as they are, so behaviour is unchanged. I still need to check that these names resolve to the same views as the old numbers. A test should inflate the binding and assert that tabLayout, the tab bar binding and viewPager are all non-null.